The autopilot carrier misbehaves in three ways. On the tick its carried aircraft goes away, it still runs the flight modes as if the aircraft were there. On ILS approach it turns toward the wrong side of the localizer, because the approach angle's sign does not match the conversion the code describes. And when the aircraft's heading is near the ±180° boundary, ILS and NAV intercept steering make the wrong decision about whether to hold the current yaw. I want the carrier to stop flying once the aircraft is gone, and to track ILS and NAV courses correctly at any heading.

The carrier's tick has a branch that runs when the carried aircraft is no longer there. It calls apSetting?.checkAndManageAPEngage() and, on the server, syncs the engage data. It then falls through into the mode logic: heading hold, ILS, and NAV. All of that logic writes vecYawRad and field_70177_z and reads useDataSet for an aircraft that is gone. The carrier is probably removed on the next tick anyway, because nothing rides it. So the simplest correct behaviour is to return right after syncing engagement. I would rather not guard each mode separately, because every mode below assumes a live aircraft. One early exit covers all of them, including any mode added later.

For ILS, the comment describes the conversion: the beam angle is reversed, wrapped to [-180, 180), and negated into this entity's yaw sign. Its example is that angDeg 90 becomes 270, wraps to -90, and ends as 90. The value taken from CommandILSManager.ilsApproachAngDeg is used as-is, so the final sign the comment relies on is missing. The resulting headingILS is mirrored, and the aircraft intercepts the wrong course. Negating the value where ilsApDirectionSignedAngleDeg is assigned makes the result match the documented example. The reverse-and-wrap steps that follow stay as they are. I still need to check that headingILS for angDeg 90 comes out as 90 and not -90.

The third problem is the far-out intercept test in both ILS and NAV. The code compares field_70177_z directly against headingILS (or headingNav) plus Math.toDegrees(diffPosYaw). The yaw is stored unwrapped, or at least on a different branch of the circle than the heading. With a course of 179° and a yaw of -179°, the aircraft is 2° off, yet the raw comparison sees a 358° gap. That makes "already yawed past the intercept" evaluate wrongly, so the carrier snaps to the 4× intercept or holds a yaw it should not. The fix is to compute a local yaw: the heading plus the wrapped difference between field_70177_z and the heading, using MathHelper.func_76138_g, which wraps to ±180°. That puts the yaw within 180° of the course, so both inequalities compare like with like. Wrapping the heading side instead would not help, because the offset term can push it past the seam again.

Both the ILS block and the NAV else-branch need the same change, each relative to its own heading. The NAV branch's 3× intercept path just above does no comparison, so it stays as it is. The assignments that set field_70177_z from the heading plus a multiple of the offset are unchanged. The Math.abs(diffYaw) < 90 guard is also untouched.

Tests should cover three things. First, a tick where the carried entity has vanished should sync engagement and leave vecYawRad and field_70177_z unchanged. Second, an ILS approach angle of 90 should produce a course heading of 90. Third, intercept decisions with yaw and course on opposite sides of ±180° should match the decision for the same geometry rotated away from the seam, for both positive and negative diffPosYaw, in ILS and in NAV.